The import blocks in this fuel-route journey test and several sibling test files are out of lexicographic order. Project imports sit above android ones, and java imports trail after org ones. Put them in a single sorted order so linting and reviews stay quiet.

Right now this test puts `com.melnotia.driver.DriverHomeJourneyTest` first, ahead of `android.os.Looper` and the compose test imports. `java.time.Duration` sits at the very end, after the robolectric imports. The other journey tests have the same kind of drift: android imports tacked on after androidx, `org.junit.rules.TemporaryFolder` placed before `org.junit.Test`, and compose helpers in random order. Each file is probably just how imports got appended over time. That leaves the ordering inconsistent, and any formatter or lint check for lexicographic import order will flag it.

The fix is to keep every import and only reorder it into one ascending lexicographic sequence: android, androidx, com, java, org. The `as CoreR` alias stays attached to its import. Nothing is added or dropped, so behaviour does not change. The existing test suites running green is the only check needed, along with the formatter no longer reporting these files.